The enemy actor class in com.game.enemy refers to several types that do not exist in libGDX. These include the sprite, fixture definition, animation, body definition, body type and collision filter, which appear under unreadable names in imports, field declarations and constructor calls. The class does not compile, so nothing that spawns or updates enemies can build or run. These references should point at the real libGDX graphics and Box2D types, so the enemy builds its kinematic body, fixtures, filter, sprite and animation as before. The same cleanup is happening in the level screen, chain segment and moving platform classes.

The enemy actor builds a kinematic Box2D body from a list of polygon points. It creates one fixture per shape, wraps an "enemy30" region in a sprite sized to a 1920x1080 reference screen, and sets up a two-frame-ish animation from unitScale and level.gameState.spawnTime. Later it moves the body, sets GameConfig.startLevel to 1, and applies a filter with values 4 and 1 to the last fixture only. Every type the class touches for these steps is spelled as a meaningless identifier. The imports name rLfYZESxLiBhoTROkoil in g2d and QRuYunXuFEgyCYpYbvpg in box2d. Fully-qualified references use bmkdaYBWvkYJEvbMhGDJ_2, aPfvDQKvfmvAkEADQyjh and YSbhzfFodvjyilRUMObA. None of these resolve against libGDX, so the file cannot compile.

The cause is plainly wrong type names, and usage tells me what each one must be. The sprite field is built from an atlas region and sized, so rLfYZESxLiBhoTROkoil is Sprite. The fixtureDef field is passed to body fixture creation, so QRuYunXuFEgyCYpYbvpg is FixtureDef. In this file, one identifier, bmkdaYBWvkYJEvbMhGDJ_2, appears in two packages with two meanings. Under graphics.g2d it is the Animation, and under physics.box2d it is the BodyDef holding the body type and position. Under box2d, aPfvDQKvfmvAkEADQyjh is only ever used for KinematicBody, so it is BodyDef.BodyType. YSbhzfFodvjyilRUMObA is Filter. The other files changing alongside this one resolve the same identifiers to the same types, which confirms the mapping. Examples are ChainSegment's bodyDef and bodyShape, and MovingPlatform's transform and bodyDef.

I keep the existing shape of each reference. Where the file imports a type, I fix the import, which gives Sprite and FixtureDef. Where it spells out a fully-qualified name inline, I leave it fully qualified with the correct class. That covers the g2d Animation, the box2d BodyDef, BodyDef.BodyType.KinematicBody and the box2d Filter. Importing Animation and BodyDef would read better, but keeping the scope to type resolution makes the change easy to check against behaviour.

MovingPlatform now declares its animations as Animation<TextureRegion>, but here I leave the field raw. The generic form would be nicer, but the constructor arguments unitScale and spawnTime need a closer look before I commit to an element type. A raw Animation still compiles, with a warning.

The member names in this file are also unclear. Examples are tempBodyDef.bmkdaYBWvkYJEvbMhGDJ, aPfvDQKvfmvAkEADQyjh_3.aPfvDQKvfmvAkEADQyjh(x, y), body.bmkdaYBWvkYJEvbMhGDJ(fixtureDef) and the two filter fields. They probably correspond to the body type, position setter, fixture creation and the category and mask bits, but I am not touching them in this pass. They still need a look before the class truly compiles end to end. The comments should stay accurate after this change. One says updateAnimation(0) leaves the frame unchanged while inRange is false. Another says only the last fixture receives the filter. The GameConfig.startLevel side effect also stays as it is. The remaining files in this batch need the same type mapping applied consistently, and other callers that pass these types in or out should be checked.

For testing, the first bar is that the class compiles against libGDX without unresolved symbols. Beyond that, I want a test that constructs an enemy in a Box2D world and asserts three things: the body is kinematic, one fixture exists per shape, and the sprite size equals sourceWidth/1920·scaleX by sourceHeight/1080·scaleY. After the reset path runs, it should confirm that only the last fixture carries the 4/1 filter values and that GameConfig.startLevel is 1.